In the accessories filter screen's custom action bar, the button held in a variable called `home` actually opens the cart (the `addtocart` activity). The misleading name makes the code harder to read and maintain. It should say what the button does, with behaviour unchanged.

In filter_view_accessories, the custom action bar view gives an ImageButton for R.id.imageView1, stored as `home`. Its click listener builds an Intent from filter_view_accessories.this to addtocart.class, so the button is a cart shortcut, not a home button. Someone reading later could easily think it goes to a main screen. The same naming cleanup is being done elsewhere (the `image` to `noimage` flag and `productoffer` to `combooffer` in single_prd, the listener parameter in mobile), so a local rename here fits that effort.

I'll rename the variable to `cart` where it is declared and where its listener is set. The resource id R.id.imageView1 is also vague, but renaming it would mean touching the layout, so I'll leave it. Before finishing I'll check for any other uses of `home` in this method. Because nothing changes at runtime, a test only needs to confirm that tapping the button still opens addtocart.